On the forgot-password screen, tapping Next can store a captcha uid in Constant.UUID even though no picture for that uid was ever shown. This happens when the picture code is requested again, for example while offline. A late reply for an older uid can also be treated as the current picture. Leaving the screen while a request is still running should not cause any late work against a view that is gone. The shared UUID must only ever hold a uid whose picture the user actually saw.

Right now `isNext` becomes true once a captcha image decodes in the handler, and nothing resets it when `initCode` starts a new request. So if a picture loaded once and `initCode` runs again for a fresh uid, `isNext` stays true. This happens when the user comes back to the page or refreshes, and when the network check fails, no fetch happens at all. The Next branch then copies a uid with no image into `Constant.UUID`. The handler also accepts any case-1 message, so a download started for an earlier uid can finish after a newer one and mark the current uid as ready.

I'll reset `isNext` to false at the top of `initCode`, before the network check, so the offline path also leaves it false. The worker thread will put the uuid it fetched into the message's data bundle. The handler will then drop any message whose uuid doesn't equal the current `uid`. I prefer tagging the message over interrupting the old thread, because interrupting is unreliable while a network read is blocked. The uid travels with the reply anyway. Only an accepted reply clears the animation on `iv_code`, so a stale one doesn't end the loading state early. I'll also stop `requestQueue` in `onDestroyView`, so Volley callbacks don't reach a destroyed view. The registration and modify-phone fragments need the same queue stop, plus the missing dialog dismissals.

A test should open the forgot-password activity and wait for the picture. It should then cut the network, type a phone and code, press Next, and press back, twice over. It should check that no uid is kept and that leaving while the screen closes doesn't crash.